The static flags on RemoteActivity have names that no longer match what they do. The one called fullscreen does not make anything fullscreen. It records whether the custom colour style is on: it is loaded from the "Style_on" or "Pic_Style_on" preferences, and the touch listeners use it to choose between tinting a view and using its pressed state. The one called keepAwake only controls whether the remote screens show over the lock screen. Anyone reading the touch listeners or the setup screens gets misled. I want both flags, and the comments that mention them, to say what they actually mean, with no change in behaviour.

In this touch listener, each of the down, up, move-out-of-bounds and cancel branches checks RemoteActivity.fullscreen. When it is true, the listener sets the background to pressedColor or normalColor. Otherwise it toggles view.setPressed. The class comment also says "in fullscreen". Nothing about the window's fullscreen state is involved here, though. HTPCRemoteSetup sets the flag from "Style_on", ButtonRemoteActivity sets it from "Pic_Style_on", and applyColors branches on it. So the name points readers at the wrong concept. keepAwake has the same problem: RemoteActivity uses it only to add FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD.

I am renaming the fields to styleOn and showWhenLocked instead of adding new fields or wrapping them in accessors. A rename keeps them static and public, so every screen still shares one value, and it alters nothing at runtime. Adding accessors would be a wider change than the confusion calls for. Every reader has to follow the rename: this listener, RepeatTouchListener, ButtonRemoteActivity, HTPCRemoteSetup, RemoteActivity's own onResume, and the comments that mention the old words. While I am in HTPCRemoteSetup, sendSetupCommand only shows the label and macro dialog and sends nothing. It reads better as showLabelDialog, with labelInput and commandInput in place of userInput and userInput2. Any other callers of these names still need a look so that the build stays green.

No edge cases change, because every branch keeps its logic. Tests that touched the old names have to move over. HomeJobTest should keep asserting that the lockscreen toggle flips showWhenLocked and sets the window flags. Its @After reset should now clear showWhenLocked, so later tests start unlocked.